In the common-questions list, a recycled row can inherit the expanded/collapsed state of whatever question it showed before. The row then draws its answer collapsed while its toggle behaves as if the answer were open, so the first tap on the header does the wrong thing. Each bound question should start in a consistent collapsed state.

The VH holder keeps an isExpand field on the holder itself, and the class comment says a recycled holder keeps the value from its last item. In the bind path where the answer is long enough to need the toggle, the code shows mIvDesExpand, calls setMaxLines(0) on tvShareIntro so the answer is collapsed, and attaches a click listener to rlHeadLine. It never touches isExpand, though. So if the previous item was left expanded, the view looks collapsed but the flag still says expanded, and the first tap on the header probably "collapses" an answer that is already collapsed.

The smallest consistent fix is to set isExpand = false right where the view is forced collapsed. I could instead move the state into the data model so expansion survives scrolling. That is a bigger behaviour change, though, and the bind already deliberately collapses. I still need to check the other branch, where the toggle is hidden, to see whether it should also reset isExpand. I'll update the class comment to match. A test should bind an expanded holder to a new item and confirm that one header tap expands it.